The test host can only launch the main screen once and keep it in front. Tests cannot have the user leave the app and come back, so returning to the screen goes untested. That includes the effect service being stopped from its notification and then started again, and a push tapped while the app is in the background. Services the app stops are also never destroyed, so a later start reuses a stale instance. The main screen now starts the effect service after creation, not during it. The host has to follow that order.

Today `launch` builds the launcher activity's controller in a local variable. It calls `create()`, hands out pending start intents through `startServices`, and only then runs `start().postCreate(null).resume().visible()`. That order relied on `MainActivity` calling `startService` in `onCreate`. That call is going away, probably moving to `onStart`. If so, the start intent would not exist yet when `startServices` runs. So I'll call `create().start()` first and then hand out services. The tests that drive `MainActivity` by hand need the same reordering. `startServices` only reads started intents. It keeps each `ServiceController` in the map for good and never looks at `getNextStoppedService`, so a service stopped through its notification stays alive in the host.

I'll keep the controller in a field so the host can drive it later. One new step pauses and stops the activity. If Robolectric then reports no bound service connections left, it unbinds every held service, the way Android would once the last client is gone; either way it idles the main looper. Another step restarts the activity, hands out services again, and resumes it, so a service started again in `onStart` is created fresh. The unbind is conditional because something besides the activity may still hold a binding.

`startServices` will first drain the stopped intents. It removes each one's controller from the map and destroys it, and skips a stop for a service it never created. Stops go before starts on purpose: a stop followed by a new start should give a new instance, not the destroyed one. Tests should check three things. After the notification's delete intent and a return to the screen, band changes reach the new `EffectService`'s equalizer. Bass boost turned on from the tile while the app was away stays on when the page opens. A push received while away opens the store when the user comes back.